When someone signs in on a device where a previous user's coupons are still stored locally, those old coupons keep showing after the switch. This happens with a password sign-in and with a JD sign-in. After any successful sign-in, the device should show only the coupons of the account that just signed in. A new user with no coupons should see none.

Today a successful sign-in in SignInFragment, and a successful JD bind in BindJdRunnable, sets the result code and finishes the activity. Nothing touches the coupons that BookDao holds locally, so the previous account's coupons stay visible. I plan to call the application's syncUserCoupons() first on the success branch of both paths, before the result is set. Hooking into only one screen that displays coupons would miss the other places that read BookDao. Putting the call on each sign-in success path keeps it tied to the moment the account changes. The sync probably runs asynchronously, so the tests need to poll until it finishes.

This test file covers the JD path. Before signing in through the JD button, I seed a stranger's coupon with holdOthersCoupon() from UserSignInActivityTest. After the JD user "jd_77b0d940" becomes current, I wait for the coupon list to drain, then assert it is empty. The JD test account has no coupons on the test server, so an empty list is the correct result. It also proves the old "SNAKE" coupon is gone and not merely joined by new ones. The password-path test checks the opposite case: after sign-in, the list is replaced with that user's two coupons.